The shared test database helper only offers fixed, per-database shortcuts: one pair to run statements on PostgreSQL or MySQL, and another pair to read query rows from each. Each of these opens and closes its own connection. A test that needs a live connection, such as one that reads result-set metadata, has to rebuild the PostgreSQL URL, database name, user and password itself. I want tests to get a connection to either test database from one place, and to run statements or read rows through any connection. That avoids duplicated helper pairs and duplicated connection details.

Today the helper has pg and mysql methods that take SQL strings, open a connection with DriverManager, and hand it to a private run. There are also pgRows and mysqlRows, which open their own connection and hand it to a private rows. So each database's connection details are written twice in the helper. A test like insertQueryListsColumnsAndParametersInOrder, which wants a raw PostgreSQL connection to inspect a ResultSet's metadata, writes them a third time with its own DriverManager call. Adding another database, or another operation, would mean another pair of near-identical methods.

I'd rather separate getting a connection from using it. pg() and mysql() become plain factories that return a new Connection. run and rows become package-visible and take any Connection. I considered keeping the convenience wrappers on top, but that still leaves two methods per operation. Passing the connection is short at the call site. run and rows take ownership and close the connection, by declaring it as the first resource in their try-with-resources. Because it comes first, it is still closed if createStatement or executeQuery throws. Tests that keep a connection open for their own use, like the metadata test, just open it in their own try block with pg().

While touching rows, I'll drop the hand-rolled hex loop for byte arrays and use Arrays.toString. Both databases' values go through the same formatting, so equal bytes still give equal strings, and a null bytea or blob still prints as null. Booleans still map to 1 and 0, so a bit(1) or tinyint(1) compares with a PostgreSQL boolean as before. The javadoc needs to say that the connection is closed, and it should no longer claim hex.

Callers have to move over. The migration test and ValidateTableCountsTest switch to run(pg(), …) and run(mysql(), …). The migration test can read the MySQL hosts rows once into a List and use it for both the 250-row size check and the comparison with PostgreSQL. It also loses its DriverManager import and gains List. Pinning down the behaviour means the existing assertions should still hold: hosts and roles match row for row, including the nullable and bytea-versus-blob columns.